The activity binding classes have names that don't match their layouts. For example, SpeedActivity inflates activity_speed_test into a class called ActivitySpeedBinding, and other screens use names like DetailBinding, ListHeaderBinding and AbstractMainBinding. Each binding class should be named after the layout it inflates, following the usual data-binding convention. That makes it obvious which binding belongs to which XML and keeps references consistent across activities.

SpeedActivity extends BaseActivity<ActivitySpeedBinding> and lazily inflates R.layout.activity_speed_test through DataBindingUtil.inflate. The binding type's name doesn't match that layout. Data binding derives the class name from the layout file, so activity_speed_test should produce ActivitySpeedTestBinding. The current name suggests the generated classes were renamed or are mismatched, and every caller has to remember the odd mapping. Renaming the type to ActivitySpeedTestBinding lines it up with the XML and with the derived name.

The cleanest fix is to rename the type everywhere it appears: the BaseActivity generic argument, the inflate type parameter, and the binding getter. I don't want a typealias or a wrapper that keeps the old name alive. The same rename applies across the sibling activities. Security scan, main, risk treatment, scan and the complete base each get a binding named after its layout, such as ActivitySecurityScanBinding, ActivityMainBinding and CompleteBaseBinding. Any remaining reference to an old name probably needs a look, because it will simply fail to compile. The build itself is the main test: each activity must inflate its layout into the correctly named binding, and screens should render as before.